The Moshi JSON adapters, such as the one for UpsellResponseItems, import Moshi's JsonReader under the odd alias JsonReader2. This makes the fromJson signatures harder to read and inconsistent with normal Moshi usage. The adapters should refer to JsonReader by its real name, with no change in behaviour.

UpsellResponseItemsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias only in the fromJson parameter type. The alias adds nothing. Nothing else in the file is called JsonReader, so there is no clash to avoid. Why the alias was chosen is unclear. The same alias appears in the other upsell adapters, the minimum-versions, sustainability, calories, assurance and wallet smart link adapters, so I'm changing them all together and the project stays consistent. Partial cleanup would leave two styles.

I'm keeping the other aliases, JsonReaderOptions for JsonReader.Options and JsonUtil for the internal Util. Renaming those would touch many more lines, and they don't cause the same confusion. With the plain import, JsonReader.Options as JsonReaderOptions still resolves fine. Behaviour doesn't change, so existing parsing tests only need to keep compiling and passing. I still need to search for any leftover JsonReader2 references in adapters I haven't opened.